When an edition's pages or articles are reloaded, the reader cannot tell which positions actually changed. We want a shared utility that compares the old and new lists by position and reports only the changed entries, so the pager can update just those pages.

Today the shared utilities offer only small helpers such as the cache key, which turns a null url into the empty string, and the id-joining key. Nothing compares two lists, so a caller that reloads content probably has to rebuild everything. I will add a generic helper that walks both lists index by index. For each position where Objects.equals reports a difference, it records the new element in a map keyed by that index. I am comparing by position rather than by matching equal elements across the lists, because what the pager cares about is which slots changed.

Objects.equals copes with null elements. I will loop up to the larger of the two sizes. When the new list is shorter, its missing slots count as null, so trailing positions show up as removals. Extra positions in the new list carry their new element. The Javadoc says the lists have the same length, but the code still handles lengths that differ. Null lists are not handled, so callers must pass real lists. The reader-side callers still need a look to wire this in.

Tests should cover these cases:
- identical lists give an empty map
- a single change is reported at the right index with the new value
- a shorter new list gives null entries for the lost positions
- a longer new list gives its extra elements
- two nulls at the same position count as equal